The tribute purchase flow passes a payment-mode code around as a bare integer: 39 for WeChat pay, 40 for integral exchange, 41 for balance pay. The list activity, the ancestral door page and the build progress detail page each compare against these literal numbers in their broadcast handling and when sending the purchase broadcast. Readers cannot tell what 39, 40 or 41 mean, and a typo in one place would silently break the hand-off between pages. The pay modes should be named in one shared place and referred to by name everywhere.

In AncestralTributeListActivity the receiver switches on an action code. Case 39 calls goToPay, 40 calls goToExchange and 41 calls goToBalancePay. The integral and balance success callbacks then call sendIntegralBuyBoardCast with 40 and 41 as literals. AncestralDoorActivity and AncestralHallBuildProgressDetailActivity read the same codes from the "Action" extra with their own literals. So the meaning of each number is spread across three files and lives only in comments. Nothing checks that the sender and the receivers agree.

I'm putting named int constants in the existing Constants class in com.example.kstxservice.constans: PAY_MODE_WEIXIN, PAY_MODE_INTEGRAL and PAY_MODE_BALANCE. I'm not adding an enum. The values travel as an int extra and are used as switch labels, so they have to be compile-time constants, meaning static final int. An enum would mean changing how they are put into and read out of the Intent. Each constant must keep exactly its current value, because the broadcast contract is just the number.

The edge case is AncestralDoorActivity. There, the WeChat and balance cases fall through on purpose into the integral case. Only the labels change, so the fall-through and its order must stay exactly as they are. The detail activity only reacts to the WeChat code, and that stays true. A test should assert the three constant values, and check that a broadcast sent with PAY_MODE_INTEGRAL or PAY_MODE_BALANCE still sends the door page to the same branches as before. I should also search for any other 39/40/41 literals tied to this action.